The login and language tests stop too early. Changing the Wi-Fi network clicks through a confirmation dialog without ever reading what it says. Changing the language from the login screen only checks that the locale is saved and the login screen restarts, not that the restarted screen actually shows Japanese. The Settings-tab language flow never tries the Back button and only picks English, which hides whether a non-default locale takes effect. I want these flows checked end to end so that wrong dialog text, untranslated screens or a broken Back path make the tests fail.

The Wi-Fi change helper in LoginJobsTest already checks the SSID, fills the password, clicks change_wifi and presses the positive button of the latest AlertDialog. It never reads the dialog's message. The message is what the user confirms, so I want to assert it exactly: "Change the Wi-Fi network of the box?", a newline, "Wi-Fi network: HomeNet", a newline, "Password: wifipass". I read it through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). The check has to sit after the click and before the button press, while the dialog is still the latest one.

The language test from the login screen picks item 3 and presses done. It checks that "ja" is stored under "locale" in GenInfo and that ActivityLogin is started with FLAG_ACTIVITY_CLEAR_TOP. After that the restarted activity is thrown away. That tells me the preference changed, but not that the new login screen uses it. I keep the started intent, build a new ActivityLogin from it and wait until logon_rl is visible. Then I check text_login, text_setting and forget_pswd against their Japanese strings. A translated label could still hide an English message sent by code, so I also log in with a wrong password. nextMessage(null) should then be the Japanese invalid-credentials text. That string probably comes from a resource lookup that depends on the stored locale, which is worth confirming. On the ActivityChangeLanguage screen I also assert that back_btn is not shown, since coming from login should not offer a way back.

The Settings-tab part currently opens the LanguageFragment, picks item 0, presses done and expects "en". English is most likely the default already, so this passes even if applying the locale does nothing. I first want to exercise back_btn: press it, wait for SettingsFragment, then open item 2 again. After that I pick item 1, press done and expect "zh_TW". Once SettingsFragment is back, I check that the logout label reads the Traditional Chinese text. This shows that the main screen re-renders after the change, not just that the preference is written. I expect the list order to place zh_TW at position 1. That ordering and the logout view id need a check against the adapter and layout.

I could instead check each fragment transaction or the activity's Configuration locale directly. Visible strings are what users see, and they catch both an unapplied configuration and missing translations. Checking the labels is the stronger test.

For edge cases, the Japanese login screen is built in the same Robolectric session, so the waitFor on logon_rl matters. Without it the text assertions could run before the layout is ready. Also, the "ja" and then "zh_TW" locale stays stored in the preferences after the test. Later tests that depend on English strings may need the preference reset, so that still needs a look.

The companion event/playlist tests change in parallel: event types become letter codes and the multi-delete dialog text gets checked. This suggests the wider effort is about asserting real user-visible text and values. Nothing in this file depends on those changes. The translated strings do have to exist in the ja and zh_TW resources, so I need to verify they are there.